The GOST crypto layer has moved to a unified set of cipher and digest interfaces, and GOST 28147 cipher parameters are now carried as `com.melrinia.security.core.GOST28147CipherParams`. The file keystore's `KeyStore` class still uses the old OFB cipher type, the old digest engine, the old keystore block cipher and the old `CipherParams` class. It no longer lines up with the factory, with `KeyEntry`, or with the storage class that already builds `GOST28147CipherParams`.

The keystore should use the current types throughout. Existing keystore files of every supported version must still load and decrypt exactly as before.

Today `KeyStore` gets `OfbCipher` instances from `CryptoFactory` through `newOfbCipher` and `newOfb18Cipher`. Each is initialised with `init(0, keybytes, placeholderKey)`. On load, a version other than 11 that takes the OFB branch is decrypted in place with `processBytes`: 206 uses the plain OFB cipher and the other versions use the OFB18 cipher. `addKey`, `save` and the per-entry key decoding call `process(byte[])`. For version 11, or for entries at kv 201 whose algorithm spec is `GostParams.PARAM_SET_B`, a `KeyStoreCipher` is used with `process(data, off, len)`. `deriveKeyBytes` takes a `DigestEngine`, calls `init` with 32 zero bytes, calls `update` with the combined characters, and returns `digest()`. Cipher parameters enter and leave through `addKey` and `getCipherParams` as `gost.CipherParams`.

The need comes from the type reorganisation, not from a behaviour bug. The factory methods `getCipherOFB`, `getCipherOFB18` and the digest getters now hand back the unified types. `KeyEntry` is switching its cipher-parameter field, constructor and getter to `GOST28147CipherParams`. The storage class already produces that type when it generates a key. Because `KeyStore` sits between those pieces, it has to speak the same types at its boundary, or nothing compiles.

I could keep the old `CipherParams` and convert at the edges, but that would keep two representations of the same S-box alive and force conversions in both directions. Retyping in place is simpler.

The changes are mostly mechanical:
- The OFB helpers return the common cipher type, and callers use its `crypt` methods, both in-place and whole-array.
- `deriveKeyBytes` accepts the renamed digest and finishes with `doFinal`.
- The package-local block cipher for the legacy path becomes `Gost28147Cipher` with `processBlocks`.

I keep the helper names, the init arguments and every branch exactly as they are, so behaviour is unchanged.

The edge cases are about compatibility with files already on disk. The in-place `crypt(edata, 0, edata, 0, edata.length)` must behave like the old `processBytes` when input and output are the same array. The version dispatch must stay untouched: 11 skips the OFB step, 206 uses OFB, and any other non-metadata version uses OFB18. So must the kv dispatch, which chooses between the legacy block cipher, OFB18 for 201 and OFB for 206, then throws a `RuntimeException` carrying version and kv for anything else.

`KeyEntry` now writes the cipher parameters as a hex rendering of `getSBox()` rather than the old block encoding. I still need to check that its reader parses that form and still accepts attribute values written by the old format.

Other pieces move together with this class:
- `KeyEntry` changes its field, constructor and getter types.
- `KeyMetadata` moves to the new MAC, random-generator and cipher types, and renames its header-key holder.
- The storage class adopts the new key container and exception types.

Any other caller of `getCipherParams` or `addKey` probably needs the same retyping, and I should confirm the factory's return types match what I assign.

Tests should pin down byte compatibility. A keystore saved and reloaded should yield identical plain keys and cipher parameters. Fixture keystores of version 11, 206 and another OFB18 version should decrypt to known key bytes. Entries at kv 201, with and without `PARAM_SET_B`, and at 206 should decode correctly. `deriveKeyBytes` should produce fixed outputs for known ids and passwords, including a null id and a null password.